Sharing a chat conversation by email is broken on recent Android versions. When a user exports a chat, with or without its media, and picks an email or share target, the app hands out raw file:// URIs for the conversation text file and the media attachments. On newer Android releases this fails: the share either crashes or the receiving app cannot open the attachments. Users should be able to export a conversation, including its attached media, to any email or sharing app and have every attachment arrive readable.

Today EmailComposeActivity builds each outgoing intent that carries the exported text file with Uri.fromFile(file). For the media, it passes along whatever chatRepository.getMediaUris(idToQuery) returns. That covers three paths: the multi-attachment path that appends the text file after the media entries, the single-attachment path that puts only the text file in EXTRA_STREAM, and the media-only share path. Exposing file:// URIs outside the app is rejected on newer platforms, and even where it isn't, the receiver needs storage access it may not have. I'll route every URI through a project helper, SharedFiles.uriFor for a single File and SharedFiles.urisFor for a list. That helper presumably wraps a content provider, so the packaging lives in one place. The same helper is going into ProfilePicActivity's camera capture, so it needs to exist and be registered, and I still need to confirm that.

Because the receiver now gets content URIs, each intent has to carry FLAG_GRANT_READ_URI_PERMISSION before it goes into createEmailChooser. I also need to check that the chooser wrapper passes the grant through to the chosen target. If it builds a fresh intent, the flag may have to go on the chooser too. I'm converting the media list from getMediaUris rather than changing the repository, because the repository's output may have other callers. Whether those are file:// URIs or something else needs a look, since urisFor has to cope with both. The media-only path checks uris != null and size > 0, so urisFor should preserve null, or at least emptiness, for that guard to still work. The multi-attachment path calls uris.add on the result, so urisFor must return a mutable ArrayList.

A test should fire each of the three share paths and assert that every EXTRA_STREAM entry uses the content scheme, that the read-grant flag is set, that the text file is still last in the multi-attachment list, and that an empty media set still skips the media-only share.